The gradient chooser list always frames one preview row as selected, even when the table background is a built-in or 9-patch image rather than a gradient. It should frame only the gradient actually chosen, and frame nothing when no gradient is in use, so users aren't misled.

Right now getView paints each row with action.getStartColor() and action.getEndColor(). It marks a row when its position equals action.getGradientType().index. The stored gradient type always has a value, so one row is always framed, whatever the background mode is. The check also relies on each constant's index matching its declaration order in GradientType.values(), which is fragile.

The background settings are moving to a model that records a mode. Its getGradient() returns the chosen type only in gradient mode and null otherwise, and it names the colours primary and secondary. I'll compare GradientType.values()[position] directly to getGradient(). Comparing the constants avoids the index assumption. Comparing a non-null constant with == is also safe when getGradient() returns null, because no row matches and nothing throws. The colours come from getPrimaryColor() and getSecondaryColor(). The other choosers that use the old accessors probably need the same update, and that still needs checking. A test should show that no row is marked while a built-in or 9-patch background is chosen, and that exactly the chosen type's row is marked in gradient mode.